Several dialogs and the billing helper still depend on the app's own `app.ui2.AppUtils` helper, for screen width and for JSON logging. That helper is being phased out. The dialogs should keep sizing to 80% of the screen width, and purchase logging should keep working without it.

In `OnSaleDialog.onStart` the window width is set to `AppUtils.getScreenWidth(requireContext()) * 0.8` and the height to `WRAP_CONTENT`. The same pattern appears in `UpgradeFailedDialog`, `UpgradeSuccessDialog`, `GetMoreDialog`, `GetMoreDialogTicket` and `UsageRecommendDialog`. The project already uses blankj utilcode, and its `ScreenUtils.getScreenWidth()` needs no context. I'll switch each call site to it and keep the 0.8 factor and `WRAP_CONTENT`. I'm not adding a shared wrapper, because the change is a one-liner in each dialog.

One thing needs checking: whether utilcode's screen width gives the same value as the old helper on devices with cutouts or in multi-window mode. I haven't confirmed that the two match.

`PayHelper` also uses `AppUtils.toJson2` to log purchases. I'll replace that with each `Purchase`'s `originalJson`, joined together. Its error hook calls `GlobalEventHandler`, which I'll swap for printing the stack trace and calling `logTagged`.

A test should pin the dialog window width at 80% of the screen width and the height at `WRAP_CONTENT`.